The class that runs the on-device HTTP file server for downloaded lessons is called AnalyticsTracker, even though it tracks nothing. It serves files from the download folder on port 8223 so the players can stream saved playlists. Callers also import it from several different packages, including tracker, analytics, common and a single-letter one. The wanted outcome is one class with a name that says what it does, imported from the same place everywhere, with playback, sync and tests behaving as they do now.

In MediaAudioService, each of the four paths that play a downloaded lesson does the same thing. It parses the file name into a Uri, calls AnalyticsTracker.stop() and then AnalyticsTracker.start(), and hands the player "http://localhost:8223" plus the file name. The import here points at com.quavedor.shape.tracker, while other callers use common, analytics or a. The class itself binds a server socket, spins up a daemon accept thread and answers GET requests with files under its root folder. So the name misleads anyone who reads these call sites, and the scattered package paths probably don't all match where the class really lives.

I'm renaming the class to LocalMediaServer in com.quavedor.shape.common and pointing every caller at that one package. I'm not adding a forwarding alias under the old name, because that would keep the misleading name alive. The public surface stays the same: start, stop, release, flush, isRunning, getRoot, PORT and ROOT_FOLDER. The LogUtils tag moves to the new name too. In this file, only the import and the stop/start calls change. The call order and the hard-coded URL prefix stay exactly as they are, so playback behaviour does not move.

Beyond this service, the same rename has to reach the offline video and audio activities, CourseDetailAudioActivity, the preview and plan-task activities, LessonSyncTask's getRoot use, and CourseDownloadTest. Files I haven't touched still need a search for any leftover import of the old name. stop() joins the accept thread, so an immediate start() can rebind the port, and that must survive the rename. The test should still show the server running whenever the player fetches its URL, and should release the port in teardown.